When a user asks to resend a phone verification code, the resend can look successful even when the server refuses it. The same request object, run a second time, seems to give back its first outcome rather than the new one. Each run should report what actually happened on that run, so users are not told a code was sent when it was not.

The phone verification flow reuses one request for the first send and for any resend. I suspect the request type, RequestImpl, or the observable that RequestHelper.toObservable builds from it, keeps the first result, probably through a cache or replay of the wrapped Single. A second subscription then replays "sent" and never subscribes to the source again. That would explain a failed resend showing as success. I still need to read both classes to find where the result is kept. The fix belongs there: each subscription should run the source again. Building a new request for every resend at the call site would only patch this one screen and leave any other reuse broken. I also need to check whether anything depends on in-flight sharing or on late subscribers getting a stored value. If it does, that sharing should cover one run at a time and not pin the first outcome for good. Errors from a later run must reach the subscriber and not be swallowed.

The test should pin down the resend case directly. I will use Schedulers.immediate() for both schedulers and wrap a deferred Single that counts its runs: the first run emits "sent" and the second fails with IllegalStateException. A blocking read of the first run must give "sent". A TestSubscriber on the second run must see IllegalStateException.